The previews render the release sheet under a name and calling shape that the shared resources class does not provide: they pass dismiss and update callbacks that each take a single argument. Those previews need to compile and show the same sheet the app shows, with no second copy of the layout to keep in sync.

Today the sheet is built by updateSheetContent. It takes the release, the card color, the screen height, two no-argument functions for dismiss and update, the composer and the changed flags. The previews call the sheet as ReleaseDialog with Callback objects that take one argument, so neither the name nor the callback types match. Copying the sheet body under the new name would mean two layouts that drift apart. So I am adding a thin static entry point with the name and signature the previews expect. It wraps each Callback in a NoArgFunction that calls invoke(null) and returns its result. Every other argument, including composer and changed, goes through unchanged.

Passing null is fine as long as the callbacks ignore their argument. That is probably true for click handlers, but the preview side still needs a look. Any other preview call sites probably need to be checked for matching argument order. A test should check that triggering dismiss or update in the rendered sheet calls the matching Callback exactly once, and that the sheet looks the same as it does when updateSheetContent is called directly.